Across the app's screens, the loading/empty/error layout (LoadDataLayout) gets its state through bare integers: 10, 11, 12 and 13 for status, and 21 for the reload click area. The game result screen and several other activities do this. Nobody reading these calls can tell which state is meant without looking inside the widget, and a wrong digit still compiles. Each call should say its state by name instead, and what the user sees should stay exactly the same.

In GameResultActivity, mLdl switches state with setStatus(10) when it starts loading and when onReload fires. onResponse calls setStatus(11) first. It then calls setStatus(12) on both empty branches: a null response or body, and a result the screen can't show. onFailure calls setStatus(13). initView sets up the layout with setReloadClickArea(21) and then calls setStatus(10). These literals are fixed values that LoadDataLayout defines for loading, success, empty, error and the reload-button click area. When the numbers are repeated in every activity, the code hides what it means and makes typos easy.

The fix is to refer to the named constants LoadDataLayout already uses for these values (LOADING, SUCCESS, EMPTY, ERROR, BUTTON) and not write the numbers by hand. I could add local constants in each activity or in BaseActvity, but that would copy the mapping again and could drift from the widget. Pointing at the widget keeps one source of truth. Before I rely on it, I still need to confirm that those fields exist, are public and carry these exact values. This is only a rename, so control flow stays as it is. That includes the quirk where SUCCESS is set first and then replaced by EMPTY. The title and spinner visibility changes in those branches also stay untouched.

The same literals appear in GameTimeAnalysisActivity, VipPointDetailsActivity, HonerActivity, HisPlayRouteActivity, HistoryPlayActivity and probably more, so I'll convert them all together. A search for setStatus( and setReloadClickArea( with numeric arguments should turn up none afterward. I don't see much to test. A check that each constant equals its old literal would confirm that behaviour is unchanged.